The request-params suppliers for preferred capsules implement the service-id accessor under the odd name getServiceId2. Rename it to the plain getServiceId across the interface and its implementations, so the API reads clearly and callers use one consistent name. The key still passes through unchanged, null included.

Today DefaultServiceKeySupplier implements BasePreferredCapsuleUseCase.RequestParams by overriding getServiceId2. It returns the key stored at construction, unchanged and possibly null, after handing it to DefaultServiceActionHandler.passUserId. CategoryKeySupplier has the same shape, but it passes its value to passCategoryName. The trailing "2" is unclear and tells a reader nothing, so I want both to expose getServiceId instead. Only the name changes. The body, the pass-through of null and the side-effect call to passUserId all stay as they are, and the class comment now names getServiceId.

Because these are @Override methods, the abstract method in RequestParams has to be renamed at the same moment. Otherwise neither class compiles. Every caller inside BasePreferredCapsuleUseCase, and anywhere else that invokes getServiceId2, probably needs updating too. I still need to search for those. A test should check that getServiceId returns exactly the constructor key, including null, and that passUserId receives that same value.